The subscribe screen's model has request methods whose names say nothing about what they do. The method named for a "follow" actually sends a like, "prompt" cancels a like, "info" collects, "option" cancels a collect, and "count" subscribes to a RongHeHao account. Because the names mislead, callers are easy to wire to the wrong action, and the screen's callbacks carry the same confusion. Each method should be named for the action it performs, matching the content loader it calls, so the like, collect and subscribe flows can be read and checked at a glance. Request behaviour and signatures should stay as they are.

Each of the five like, collect and subscribe methods in RongHeHaoSubscribeModel has the same shape. It builds a loader, calls one request, composes the lifecycle transformer and subscribes an ApiObserver<BaseResp> that reports to the ResultCallback. The names hide the request behind each one. fetchRongHeHaoFollow calls ContentLoader.requestRongHeHaoFollow, which goes to api.like. fetchRongHeHaoPrompt leads to api.cancelLike, fetchRongHeHaoInfo to api.collect, and fetchRongHeHaoOption to api.cancelCollect. fetchRongHeHaoCount takes an int and calls RongHeHaoLoader.subscribeRongHeHao. None of them fetch anything, and none counts anything.

The cause is naming alone. The loader's Chinese doc comments already say 点赞, 取消点赞, 收藏 and 取消收藏, and the api methods underneath are like, cancelLike, collect and cancelCollect. So the right names are already in the code. The model methods become like, cancelLike, collect and cancelCollect. The int-id one becomes subscribeRongHeHao, matching RongHeHaoLoader's existing method. I could keep the old names as deprecated aliases, but these are internal, app-only methods. Aliases would only keep the misleading names alive. A straight rename lets the compiler point at every caller. The parameter lists, the String versus int id and the BaseResp callback type all stay unchanged, so no call site changes its arguments.

The rename has to cover ContentLoader's four requestRongHeHao* methods too, otherwise the model's new names would sit on top of the old ones. In SubscribeViewModel, subscribeRonghehao, like, collect and uncollect have to call the new model names. The listener callbacks those paths fire have the same problem: collect currently ends in onSubscribeLike, and like ends in onSubscribeFav. I'll rename SubscribeListener's callbacks after the actions as well, to onCollected, onUncollected, onLiked and onUnliked, and rename the fragment overrides to match. While I'm in the view model, the page == 1 branch that picks between showing and appending the list also needs a look, since its naming is muddled in the same way. The fragment's own implementations of those two methods need to be checked alongside it.

Inside the model, the doc comment that refers to "the same String id form as fetchRongHeHaoOption" must point at cancelCollect. Other comments there still speak of option, prompt, info, follow, status and count requests. Their behavioural content, such as the int id on the subscribe call and the follow/status calls going through two different loaders, is still true. The wording, though, probably should be brought in line with the new names in a follow-up so it doesn't mislead again.

A test should pin down the mapping itself. Calling like, cancelLike, collect and cancelCollect on the model must hit the api's like, cancelLike, collect and cancelCollect with the given String id. subscribeRongHeHao must pass its int id to RongHeHaoLoader.subscribeRongHeHao. On success each one must hand the BaseResp to onSuccess, and on failure it must report the error code and message through the callback. In the view model, a successful collect should reach onCollected and a successful like should reach onLiked, each with the row position it was given.